On the one-key login screen, when fetching the login token fails, the progress dialog stays on screen behind the failure toast. The user sees the error yet is stuck with a spinner. A token failure should close the dialog, show the error toast, and leave the screen usable.

Right now verify() shows the progress dialog through CommonProgressDialog.showProgressDialog. Its doc comment says only two things close it: pageCallback on a non-special code, or tokenToPhone. The onFailure branch of GetTokenCallback only logs and shows a long toast with the exception message. So after a token failure nothing closes the dialog. I'll call CommonProgressDialog.dismissProgressDialog at the top of onFailure, before the log and toast. The activity still stays open and does not reroute, which matches the intent already written in that comment. I'll update both comments to list the failure path as a third way the dialog closes.

While in onComplete I also want to stop a crash risk. The log line calls data.toString(), which would throw if data were null. String.valueOf(data) logs "null" instead, and tokenToPhone still receives data as before. A test should check that after onFailure the dialog is no longer showing and the "登录失败:" toast appears, and that the activity has not finished.